The quiz screen's interstitial and fifty-fifty code is hard to read because names say the wrong thing. The ad field is called a network, but it actually holds the screen name whose ad network is looked up in the prefs; the splash screen already calls this a screen. In the fifty-fifty lifeline, the variable named as the correct answer actually holds the decoy option, which invites wrong fixes. The AdMob request code also has an empty conditional that does nothing. The names should match what the values mean, with the same naming on both screens, and the ad and lifeline behaviour should stay exactly as it is.

Right now MainActivity keeps a field `adNetwork` set to "Other". Its doc comment says it picks the single ad network that setupAds, requestAd and showResult branch on. But the value is passed straight into `usesInterstitialManager`, `usesAdMob`, `usesAppLovin`, `usesFacebook`, `getAdId` and `getAdSignature`. SplashActivity makes the same calls with a value it names `adScreen`. So the string is a screen key, and the prefs under that key decide which network is used; it is not a network name itself. Anyone reading `adNetwork = "Other"` would think "Other" is a network. I'm renaming the field to `adScreen` to match the splash screen, and rewriting its doc comment to say it is the screen name under which the prefs give the network. The setupAds comment also changes to "the network chosen for adScreen".

In `useFiftyFifty`, a random option from 1 to 4 is drawn. If it equals the question's answer, it is redrawn with a branch for each answer value. The method then hides all four options and labels and shows only the one matching the variable. The nearby comment already says the decoy and the answer are shown again, so the answer is probably made visible again elsewhere. The variable is the decoy, yet it is called `correctAnswerCode`. I'm renaming it to `decoyOption`. I'm not touching the arithmetic, so every redraw range stays as it is.

I'm choosing renames over restructuring because the goal is clarity with no change in behaviour. I could fold the four `usesX(adScreen)` checks into a single enum resolved once from the prefs. That would alter when the prefs are read and would need matching work in SplashActivity, so it is out of scope here. The same goes for rewriting the decoy selection as a uniform pick from the three wrong options. That would change the odds players see, which is a separate decision.

The AdMob branch of `requestAd` builds an `AdRequest.Builder` and then has an empty `if (GKHindiApp.mintStarted) {}`. Reading that static flag has no effect. The only result is a plain `build()` passed to `adMobInterstitial.loadAd`. I'm collapsing it to `new AdRequest.Builder().build()` and loading that, the same cleanup I'm making in SplashActivity's AdMob branch. After that, I should check whether GKHindiApp is still referenced in this file. If not, an import may be left unused, depending on the package layout.

Edge cases are mostly about making the rename complete. Every use of `adNetwork` has to change, including the branches in the show path after the dialog title and message are stored, and any other place in the class that may read it. A missed reference just won't compile. The decoy rename covers the initial draw, each redraw branch and the four visibility checks, so none can be left behind. The interstitial flow stays the same: the cached-interstitial check, `isLoaded`, `isReady`, `isAdLoaded`, and the fallback to `onAdDismissed`. The AppLovin comment about the display listener being attached when the ad is shown stays too.

Since nothing should change in behaviour, the tests should guard against regressions. For each answer value from 1 to 4, running `useFiftyFifty` many times should never leave the decoy equal to the answer, and exactly one decoy option and label should be visible after the call. For the ads, given prefs that map the "Other" screen to each network, setupAds and requestAd should still take the same branch and use the same ad id as before. The AdMob branch should load a plain built request.